Job 48, scanning phones into an intake at a freshly opened point, has no test. The flow needs coverage end to end. An owner opens a new point, then uses the box scanner under «Приход». An IMEI that is already in stock must be refused and the product named. A new IMEI whose model the server doesn't recognise must become a line to name later. Scanning that same number again must be caught. Finishing must ask for names for the new models. Without a test, a regression here would pass unnoticed.

The intake test class covers job 45's box scanner through ScanFeed.deliver, but nothing covers job 48. I want a test that goes through the real navigation from the start screen. It opens «Ещё» → «Магазины» → «Открыть ещё точку», fills in the name, picks a city, opens the point, then goes to «Приход» and «Сканировать коробки подряд». Going through the screens is better than mounting a composable directly. Other tests are moving the same way: the tab-mounting helper is going away and startApp is the entry point.

For the "already in stock" case, the device has to know the existing phone. So I create an iPhone 13 with IMEI 356938035643809 through TestStub.post on the products endpoint, and then pull it with runApp { SyncManager.syncPull() }. That pull needs the runApp and SyncManager imports. Scanning that IMEI should show «Уже на складе: iPhone 13». It is from the owner's first store, and the intake is at the new point, so this probably checks that the stock lookup is not limited to one store. That behaviour still needs a look in the intake code.

The second IMEI, 356789012345672, should give «Модель не определилась — впишите потом». Delivering it again should give «Этот телефон уже снят». That is the duplicate check within one session, which is separate from the stock check. After that the button should read «Готово · 1»: only one unit is accepted, with the refused one and the repeat left out. Tapping it should lead to «Впишите название у новых моделей». I use a distinct phone number, +992900000848, so the shared stub data does not collide with other tests.